The Wi-Fi monitoring task, along with the scan-result task next to it, is full of throwaway local variables. Each one only copies a field from the owning DeviceInfo and then writes it back, which makes simple updates hard to read. The wanted outcome is the same logic written directly against the owner's fields, with behaviour unchanged, so the code is easier to follow and maintain.

In WifiMonitorTask, three places take a detour through locals. The wifiManager lazy-init copies this.owner into a local, fetches the "wifi" system service into another local, and then assigns it. The commerce path reads commerceSsid into a local before calling findApsBySsid. The scanMultiplier increment goes through both a DeviceInfo alias and a nextMultiplier temporary. None of these locals is used again. Each can become a single direct expression on this.owner with identical semantics. I keep the bare SdkManager.getInstance() call in place, because it probably ensures initialisation before getContext() is called, and dropping it could change behaviour. ScanResultTask has the same aliasing pattern around DeviceInfo.initWifiManager, so I clean it up the same way.

The increment still runs only while scanMultiplier is below 10, so the cap at 10 and the comments about when the later check fires stay accurate. This is purely cosmetic. A test, if anyone wants one, should pin down that wifiManager is populated when it starts out null, and that scanMultiplier stops at 10 across repeated runs.